The status-bar-height lookup is called through cryptic utility names like `BarUtils.k()` and `SizeUtils.g(...)`. Nobody can tell what a call returns or which unit it uses without digging. Switch these calls to the descriptive `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp(...)` so the code reads clearly. Behaviour should stay the same: snackbars still sit below the status bar, and the web page still gets the height.

In SnackBarUtil, both the fragment path and the activity path build a FrameLayout.LayoutParams with top/center-horizontal gravity. Each sets `topMargin` from `BarUtils.k()`. The comment says this is the status bar height, but the name hides that. I plan to call `BarUtils.getStatusBarHeight()` in both places. The layout params, gravity and inflation code stay as they are. I am replacing the call on its own instead of caching the height in a field, because the value can depend on the window. Reading it each time the snackbar is built keeps current behaviour.

The same rename affects GoodsWebFragment. There the token query converts the height with `SizeUtils.g`, which I map to `SizeUtils.px2dp`. That needs a Float, so `toFloat()` has to be added. The JS bridge call also moves to `getStatusBarHeight()`. Other callers of the old names probably exist and still need a look. A test should check that the snackbar's `topMargin` equals the status bar height and that the query string still sends the same dp value.